Several fields that the game engine reads from the canvas have names that say the wrong thing. The flag that decides whether sound effects play reads like an "exit requested" switch. The localized text table is called a key table. The per-sprite frame arrays and behaviour flags are called animation tables and counts. The four per-direction lists are just lettered A to D. Anyone reading the level loading, tile drawing or input code is misled about what each value holds. I want these fields named for what they actually contain, with the game behaving exactly as it does now.

The engine reaches straight into the canvas fields from many places. On the star key (code 42, once stepCounter is past 30) it checks canvas.wantsExit before calling playSound(true, 5). The creature code checks the same flag before its other playSound calls. So the flag is really "sound on", and the name points the reader at quitting. The same goes for keyTable. Most uses feed it into formatMessage, getLineAt or showTextDialog: the missing-level message at index 9, the tutorial lines at 10 and 12 to 17, and the hero message at 18. It is plainly the game's text table.

The sprite data is just as misleading. animTable is indexed by a tileTable entry, and its first element goes to drawObjects. The whole entry is handed to hero.init and Creature.init as the int[][] frame set, and it is also assigned to hero.frames. So it holds the frame sets for each sprite. animCounts is passed as the flags argument and assigned to hero.flags. Elsewhere it is decoded with >> 4 & 0x3F to pick tile behaviour such as items, walls and passability, so it is a table of sprite flags, not counts. frameTable goes to runScript together with the text table, on the branch that does not use the per-level spawnTable script, so it is the global script. listA to listD are handed to tryMove in Cat for direction values 0 to 3. Going by that mapping, they are probably the down, up, left and right cursor lists.

I'm going with a plain rename of the fields where they are declared in Display2, and of every reference to them. I'm not adding accessor methods or leaving comments beside the old names. The fields are protected or public and read directly from several classes, so wrapping them would add indirection without making the call sites any clearer. Comments would leave the misleading names at every use. A rename keeps each expression the same apart from the identifier, so the risk of changing behaviour is low. I'm also renaming a few private Display2 fields whose names are equally off while I'm in there. That is contained within that class.

The one place I have to be careful is the sound flag. I'm only renaming it, not inverting it. It still starts out false in the constructor, and every check keeps its current sense. There is already a separate soundOff field next to it. Having both soundOn and soundOff may look contradictory, but how the two relate needs its own look. I won't merge them or change either one here.

Beyond this engine file, the Display2 declarations and constructor initialisers have to change, along with the creature file's sound checks and spriteFlags decoding and the Cat direction handling. Any other file that touches these fields probably also needs updating. A project-wide search for each old name will confirm nothing is left over, and since the fields are accessed directly, the compiler will flag any reference I miss. The engine's messageQueue is assigned the down cursor list, which makes its own name unclear. It needs a look, but I'm leaving it as it is in this change.

Tests mostly need to confirm that nothing changed in behaviour. The star-key sound should fire only when the sound flag is set and stepCounter exceeds 30. A failed level load should still show text 9 formatted with the level index. The first run of level 0 should show the tutorial dialogs in order and set introShown. Tile behaviour decoded from the sprite flags should still pick the same items and walls. Hero movement in each direction should still pass the matching cursor list to tryMove.